On the workout history screen, the buttons that step to the previous and next period should read as "back" and "forward": previous pointing left, next pointing right, as the user actually sees them. Nothing checks this today, so the arrows could end up pointing the same way, or the wrong way, without anyone noticing. I want the existing history screen test to also confirm the direction each period button points on screen, including any turn the view applies to its image.

The testing helpers already have strokesAcrossArt. It takes a copy of an ImageView's drawable, sets it to the view's drawable state, and draws it at three times its intrinsic size into a bitmap. It then reads the middle row for pixels with alpha above 128 and counts the runs of ink. It ignores the view's rotation, so it sees only the raw art. That is enough for counting strokes, but not for direction. A common way to get a back arrow is to reuse the forward one and rotate the view, probably 180 degrees, and the raw art would then give the wrong answer.

I'll move the drawing into a private artsMiddleRow that rotates the canvas by the view's rotation around the bitmap's centre before drawing. strokesAcrossArt keeps its run counting on top of that row; for an unrotated view its result does not change. The new artPoints splits the inked pixels of that row into left and right halves. It returns -1 when the left half has more than twice the ink of the right, 1 for the opposite case, and 0 otherwise, so symmetric or ambiguous art does not count as pointing either way. This is cheaper and less fragile than comparing the images pixel by pixel. It also covers both a reused, rotated chevron and two separate drawables. Mirroring through scale is not handled, and a 90-degree turn would probably come out as 0.

The test extends the existing native-graphics history test and gets a new name. It asserts that history_previous_period and history_next_period give -1 and 1.